Changing the evening reminder time goes through a helper call whose names are unclear, so it is hard to see what it does or on which dispatcher the time is saved. After saving, the decision to reschedule reads a generic `isEnabled` flag instead of the evening reminder's own setting. The time should be saved off the main thread, and the reminder rescheduled only when the evening reminder is turned on.

Today `TaskReminderSyncLambda` sets `state = 1` and then hands `TimerSessionLambda(repo, hour, minute, null)` to `a6.h1_2.v0` along with `e7.n0_2.b`. I can't tell from those names what the helper or its dispatcher argument are, though it is probably a context switch. If the call suspends, it returns `COROUTINE_SUSPENDED`. Otherwise the result is thrown away. Afterwards it checks `TaskReminderUiState.isEnabled` and calls `reminderManager.rescheduleReminder()`. The flow is about the evening reminder, so gating on that generic flag looks wrong: the reminder could be rescheduled, or skipped, based on some other setting.

I'll use the pattern the sibling lambdas are moving to: the `call(this) { withContext(Dispatchers.IO, …) }` wrapper around a time-update lambda that takes the repository, hour and minute and no continuation parameter. Then the dispatcher is explicit and stays the same across the reminder lambdas, and I keep the `state = 1` ordering and the suspend-marker check so that resuming still lands in the rescheduling step. The gate becomes `eveningReminderEnabled`, and I need to confirm that field exists on `TaskReminderUiState`. Because `SuspendLambda` is internal, `EXPOSED_SUPER_CLASS` has to join the file-level suppressions. The load, toggle, schedule and backup lambdas need the same treatment. A test should check three things: the new time reaches the repository, rescheduling happens only when `eveningReminderEnabled` is true, and a suspended save resumes straight into the reschedule check.